UiGraphics carries some leftover clutter that makes it harder to read and review. In drawLine, a local variable exists only to stand in for the literal zero in one branch of the end-point adjustment, while the matching x-axis branch already uses a plain 0. Both drawImage overloads also construct a Size object and immediately throw it away. These add noise and a pointless allocation on every image draw. Please tidy them up so the code reads cleanly, with drawing behaviour exactly unchanged.

drawLine first returns early on a zero-length line. Otherwise it pulls the end point one pixel back toward the start on each axis that changes. The x adjustment reads as a conditional yielding 0, -1 or 1. The y adjustment is the same shape, but its unchanged-axis branch yields a local, zero_offset, that is set to 0 and never reassigned. It is an asymmetric detour to the same value, so I inline 0 and make the two axes read identically. Nothing else in the method uses that variable, and the early return, the offsets and the paint argument stay as they are.

In both drawImage overloads, the one taking a Bitmap and the one taking a UiImage, the null-check branch starts with a bare new Size() whose result is never stored. Right after it, theBitmapSize is built from the requested width and height, so the stray expression does nothing but allocate per call. Unless Size's no-argument constructor has side effects, dropping it changes nothing. That is worth a quick check in Size, though a side-effecting default constructor would be surprising. Everything after it, including the Rect, the anchor tests against RIGHT and so on, is left alone.

Since behaviour should be identical, tests only need to confirm that. drawLine from (0,0) to (10,0) still draws to (9,0), and a vertical or diagonal line still adjusts y by -1 or 1 as before. A zero-length line still draws nothing. The image overloads still produce the same destination rectangle for each anchor and still ignore a null image.